When I edit a saved seizure reading and replace its photo or video, then leave the screen without pressing Save, the reading is left pointing at media that no longer exists, so its attachment is lost. Replacing a photo, whether taken with the camera or picked from the gallery, or replacing a video on an existing reading should leave that reading linked to the new media even if I never press Save. New, unsaved readings should keep working as they do now.

Right now, when a photo is taken, a photo is picked, or a video is recorded for a reading, the fragment deletes the old media with mediaManagerInterface.deleteMedia and stores the new media. It then only sets the new id on the in-memory reading through setImageMediaId or setVideoMediaId. A comment says this on purpose: unlike the delete callback, the reading is not saved, and the new id is written when Save is pressed. For a reading that is already stored, that leaves a gap. The old media row is gone at once, but the stored reading still holds its id until Save. If the user backs out, the stored reading points at deleted media.

The fix is to persist the reading right after the new media id is set, in all three places, but only when reading.getId() != 0, meaning it is already stored. That matches how the delete callback already behaves. A new reading has nothing stored that could go stale, and saving it here would create a row before the user has committed, so it stays as it is. I could instead postpone deleting the old media until Save. That would need rollback and cleanup of orphaned media on back-press, which is a larger change. Saving right away is simpler and consistent with the delete path.

The test should save a reading with a photo and a video, open it for editing, replace both, press back without Save, and then assert that the stored reading's image and video ids both resolve to existing media. The test also needs a helper that builds a video file.